Fetching the buy or sell price should keep the loading indicator accurate for the whole query. It should come on when the query starts and go off when it ends, and the order should be checked again afterwards. A server refusal should show its message. An old answer should never disturb a newer query's state.

Right now, starting a price query cancels any running priceJob. It then sets isPriceLoading through a compareAndSet loop on stateFlow, using the copy mask 131069, and launches PriceTask. PriceTask calls getBuyPrice or getSellPrice and turns any non-cancellation exception into a BaseResponse carrying the parsed error message. Setting the flag happens here, apart from the task, and whatever clears it and re-validates is probably not tied to the end of the query. I want the query run as the staged AmountCheckCoroutine: a start, the call, a price handler, a refusal handler and an end.

In that shape, the start step sets the loading flag, so the loop in this method goes away rather than writing the same state twice. The end step clears the flag and calls validate, but only when matchesSummary still holds. A query whose inputs changed therefore leaves the newer query's loading state alone. The coroutine takes input.currency, input.exchangeCurrency, input, this and input.amount. I still need to check whether NetworkCalls.execute catches call failures the way PriceTask did. Tests should pin down that loading is true during the call and false afterwards, that validate runs at the end, that changing inputs mid-query leaves the newer state untouched, and that a refusal's message reaches the state.